The choose-account-type screen no longer builds against the current action definitions. Its skeleton loading state also relies on an unclear helper imported from a Google measurement package instead of our own UI extensions. I want the fragment to compile against the current `ChooseAccountTypeAction` shapes and to toggle its skeleton placeholders through the project's extensions. Clicking an account type or swiping between platforms must still reach the view model with the same values.

Today the fragment imports `q2_2` from `com.google.android.gms.internal.measurement` and calls `q2_2.f(...)` inside `renderSkeleton` on a list of skeleton views. It is unclear what that call really does, and an internal Play Services class is not something our UI code should depend on. We already have UI helpers in the `extensions` package, so I use `setVisibleWithSkeleton` from there with the same list of views and the same flag. I am not writing a new local helper, because that would duplicate what the extensions package offers. I also import `renderLoader` from the same package, since the screen's loading rendering probably needs it. I still need to check that its use compiles.

The other failures come from named arguments that no longer match the action classes. `OnAccountTypeClicked` now takes `groupSetId`, `platform`, `accountType` and `isWelcomeAccount`. `OnAccountTypePlatformChanged` takes `position` instead of `clicked`. The fragment's own click handler keeps its parameter names (`accountId`, `accountName`, `description`, `isAccountOpeningAllowed`), so I only remap them onto the new fields. I should confirm in the store that each old field really corresponds to its new one, for example that the description belongs in `accountType`. A wrong pairing would compile but send the wrong data.

Other screens, such as the create-account main fragment, are moving off the same odd import, though there it is replaced by `uimodel.renderPasswordConditions` rather than a skeleton extension. The shared auth test also drops its old chooseaccounttype action and view model imports, so it needs a look too. A test should check two things. A page scroll should dispatch `OnAccountTypePlatformChanged` with the pager position. A click should populate all four fields of `OnAccountTypeClicked` from the matching arguments.